The Feed tab's top bar and the article reader's bar have no working actions. Any attempt to compose either one ends in the "FeedItemContent kind … is not in the build" error. The Feed tab needs three things in its bar. The first is a round button that scrolls the list back to the top and asks for a refresh, with its icon following whether the list is scrolled. The second is a search toggle that is highlighted while it is on. The third is an overflow menu over the articles. The reader needs its own set: an item that opens the article in the browser, a bookmark-style item whose icon shows the article's state, and an overflow menu with share and copy-link. Without these, neither screen can be used.

Right now the composable's invoke dispatches on kind. Kinds 0 and 1 are handled, and anything else falls to the default branch, which throws an IllegalStateException naming the kind. Both bars need bodies, and each needs a constructor that sets kind and stores what it captures in the existing fields: scope, item, state, settings, callback and context. For the Feed bar those captures are the coroutine scope, the LazyListState, the refresh flag, the scrolled-state State, the search toggle's MutableState and the FeedRepository. For the reader they are the Context, the ArticleListFlows, the article id, the article's MutableState, and the States for its link and title.

I keep both bodies in the same shape as the existing kinds. Each casts its captures back, checks shouldExecute on the change bits (intValue & 17 != 16), and otherwise calls skipToGroupEnd. I could write a separate class per bar, but this dispatch-by-kind pattern already exists here and in FeedContentComposable and ComposeLambda. Adding branches keeps the callers unchanged apart from which constructor they pick. The buttons and menus themselves come from ComposeSurface: iconButton, toggleSurface, barItem and overflowMenu. That keeps the Material calls out of the Java bodies.

For the Feed bar, the scroll/refresh button is a 40-unit box clipped to a circle. Its click action is remembered and rebuilt only when the scope instance or the list state changes. Its icon comes from a remembered composable lambda that reads the scrolled state, so it updates without rebuilding the action. The search toggle uses secondaryContainer as its container colour only while the toggle is true, and 0 otherwise. Each side gets its own replace group so the slot table stays consistent when the toggle flips. Its shape is the theme's small shape. The overflow menu hands the repository and scope to FeedContentComposable id 6, which provides the menu's mark-all-read item and needs to be written in that class as well.

For the reader, the first bar item uses the arrow-square-out vector, the pref_browser_theme string, and an action that is rebuilt only on a new context instance. The second item's icon depends on the article. A null article counts as not bookmarked and gets the default bookmark icon. A bookmarked one gets the filled Phosphor BookmarkSimpleFill. That action is keyed on the article actions instance, the id and the article state, so switching articles gives a fresh action. The overflow menu goes to ComposeLambda case 8, which needs its share and copy-link items built from the context and the two States.

The edge cases I care about are these. The reader bar is composed before the article loads. The toggle switches back and forth, and the colour has to follow it. The scope or list state is replaced, and the scroll action must not keep the old one.

A test should compose each bar and check several things. Neither throws. The scroll button scrolls to the top and sets the refresh flag. The toggle's highlight follows its value. The bookmark icon switches between outlined and filled as the article's flag changes, including when the article is null. Recomposing with a new article id rebuilds the second bar item's action.